The generated view-binding classes do not agree on where their view-lookup helpers live. This activity's binding pulls its finder from a local `bindings` package, while sibling bindings use `binding` or `bindingutil`. That scatter makes the bindings fragile and hard to keep compiling alongside the ButterKnife runtime they already implement `Unbinder` from. InputQuestionActivity's binding should find and cast its views through ButterKnife's own runtime helpers, like the other bindings being brought in line. It should keep the same fields, the same view ids, the same missing-view messages and the same click routing to `onClick`.

Right now `InputQuestionActivity_ViewBinding` implements ButterKnife's `Unbinder`, but every view lookup goes through `ViewFinder` imported from a package called `bindings`. It calls `findRequiredView` plus `castView` for the three clickable views: `left_btn`, `tv_confirm` and `iv_record_close`. It calls `findRequiredViewAsType` for everything else, from `tv_title` down to `btn_open_switch`. Each call passes the source view, the id, a description string such as "field 'leftBtn' and method 'onClick'", and, where a cast is involved, the expected class.

The sibling bindings show the same shape with a local package other than this one's: `binding` in two, `bindingutil` in another. I'm moving those to `butterknife.internal.Utils`. Three differently named helper packages doing one job is the real problem. ButterKnife's runtime already ships `Utils` with these exact method names and argument orders. Pointing this class at it removes one more dependency on a local helper and makes it match the rest.

The alternative would be to consolidate the local `ViewFinder` copies into one package and keep calling that. I don't want to maintain a parallel copy of something the library already provides, and the other bindings are moving to ButterKnife's class anyway. Since the signatures line up call for call, the swap is mechanical. The ids, the target fields, the description strings and the class arguments all stay exactly as they are. That also means the failure text a developer sees when an id is missing from the layout doesn't change.

The click listeners need separate attention. The sibling bindings switch their listeners to `DebouncingOnClickListener`. Here `ViewClickListener` is still imported from `bindings`, and all three listeners keep routing `doClick` to `target.onClick(v)`. I'm limiting this step to the finder. Whether the listener should also move to the library class, and whether `bindings.ViewClickListener` behaves the same as the debouncing one, still needs a look before I call this file fully off the local package. Until then the `bindings` import can't be dropped from this file. I also need to confirm that the `butterknife` artifact on this module's classpath exposes `Utils` publicly in the version in use, since it lives under an `internal` package.

Edge cases are mostly about types. `XYRecordPlayer`, `MyToggleButton` and `LottieAnimationView` are custom or third-party views. `findRequiredViewAsType` has to cast them the same way the old helper did, raising a descriptive error rather than a bare `ClassCastException` if the layout holds something else. The shared local `view` variable is still reused, and still assigned to `leftBtnView`, `rightTvView` and `ivRecordCloseView` so `unbind` can detach listeners. Nothing about that ordering changes. Beyond this file, the other `_ViewBinding` classes still on local helpers need the same treatment. Once nothing references them, the local helper packages can probably be retired.

A test should inflate the activity's layout, bind it, and assert that every field is non-null and of the declared type. It should assert that a layout missing one of these ids fails with the same message string as before, naming the field and, for clickable views, the method. It should perform clicks on `left_btn`, `tv_confirm` and `iv_record_close` and check that `onClick` receives each view. Finally, it should call `unbind` and verify the fields are cleared and the listeners removed.